Screens opened by route path, such as the order detail and order list screens, get their fields (type, status, order type) from intent extras through an in-project helper. The generated injector classes call that helper in several different ways, and the order detail screen also uses an in-project list popup wrapper. I want these screens to depend on the routing library and the QMUI popup directly. Extras should land in the right fields, and the shop-order delivery picker should keep working.

Right now OrderDetailActivity calls BusManager.getInstance().inject(this) in initViews. Its generated OrderDetailActivity$$ARouter$$Autowired looks up SerializationService through BusManager as well. The sibling injectors do not agree on that helper's API. Some call BusManager.b().a(...), others getInstance().navigation(...), and others getInstance().getService(...). That probably means the wrapper cannot satisfy all of them, and it hides which routing call is really being made. The simplest fix is to go straight to ARouter.getInstance().inject(this) in the activities and ARouter.getInstance().navigation(SerializationService.class) in every injector. That is the form the Autowired classes already imply, so it is better than patching the wrapper to grow every alias.

The order-type field matters here. The title is switched to "本店订单", and the shipping action sheet and delivery popup are built, only when orderType == 1. The injector passes the current field value as the default, so a missing extra leaves the field unchanged. That behaviour must hold after the switch. OrderListActivity has a similar constraint: injection has to run before its pages are built.

The deliverPopup field and its construction move from ListPopup to QMUIListPopup. The call keeps the same context, 0, adapter arguments and the SimpleListAdapter over AdvertsVo.getDeliver(). I still need to check that QMUIListPopup's constructor and the show/dismiss calls used later in the file match. Every other caller of BusManager and ListPopup needs the same swap. A test should open order detail with type 1 and without the extra, then check the title, that the shipping dialog appears only for type 1, and that the popup lists the delivery companies.